The popup windows (options, pause, shop, achievements, end screen, recent data, gold shortfall and others) drive their scale animations with a bare tween type number 2. Nothing at the call sites says this means "scale", and several comments exist only to explain it. If the accessor's numbering ever changes, these animations break silently. I want every scale tween to name the scale attribute it animates, with the open, press and close animations looking and timing exactly as they do now.

In OptionWindow, showing the window runs three 0.1 s tweens with type 2, to 1.1, then 0.9, then 1.0. Quit and the button handler both tween the window to 0 over 0.2 s before hiding it and sending the result. The button press also sets type 2 on button.getImage() to 0.9 and then to 1.0, with 0.1 s pauses between. The 2 only makes sense if you know how StarAccessor's getValues and setValues switch on the type, so the meaning sits in that accessor and nowhere near the call site.

I'll give StarAccessor a public named constant, StarAccessor.ATT_SCALE, whose value is the type it already treats as scale, and use it at every call site. The value has to stay 2, or the accessor's switch will skip these tweens. I'd rather not invent a separate local constant in each window, because the meaning belongs to the accessor. Other windows such as CJGoldMinWindow need a StarAccessor import. The comments in ShopWindow, AchMenu and PauseWindow that explain "type 2" should be reworded or dropped. The listed windows are probably not the only ones using the literal, so I'll search the project for the remaining Tween.to and Tween.set calls.

One thing still needs a look. The press effect targets the button's Image, not the window. That works only if an accessor for the Image's class also maps this type to scale. A test should check that ATT_SCALE equals the value StarAccessor handles as scale, and that opening and closing a window still reaches scale 1.0 and 0.0 at the same times.